The helper class named NutritionParser is misleading. It parses no nutrition data. It holds general app helpers: category icons, saved dates, and favourites. Callers across fragments, adapters, the application class and tests import it under that name, which confuses readers. The helper should have a name that matches what it does, and all callers should be updated so behaviour stays the same.

This fragment calls the helper three times. It asks for the category icon when it shows the daily recipe dialog, and it saves today's date by calling saveDate with getLocalDate() and then clears app.newDay. Other files lean on the same class: the list adapters, RecipeClickListener, RecipesAdapter's favourite toggling, SearchResultsAdapter, ApplicationContext for its date and favourite ids, and FavoritesTest. The methods are general utilities, so I'm renaming the class to Utils rather than splitting it into several classes. Splitting would touch more code for little gain. This is a pure rename: the method names and signatures stay as they are.

Every import and call site has to move together, or the build breaks. That includes the Kotlin and Java callers, the test, and comment references such as the DATE_PATTERN note in ApplicationContext. There may be more callers in files I haven't updated yet, so I'll search for any leftover NutritionParser reference. The existing tests should pass unchanged apart from the rename. FavoritesTest already checks that the icon extra equals getCategoryIcon for the item's category, and that favourites added through the helper appear in the list.